The highlight dialog leaks SWT resources: the forms toolkit it creates is never released when the dialog closes. Separately, a nested item class hashes on its label and identity-based super hash, which breaks hash-based lookups for items that are equal by key. Both should behave correctly.

The dialog holds a formToolkit that it uses to build its form content, but nothing ever disposes it. A FormToolkit owns colors and other OS resources, so every open and close of the dialog leaks them. I want to release it when the dialog actually goes away. I'll override close() and dispose the toolkit only if super.close() reports success. If a subclass or listener vetoes the close, the widgets are still live and still need the toolkit. Putting this in close() is simpler than a dispose listener, and close() is where Dialog already tears down its shell.

The nested class's hashCode() starts from super.hashCode(), which is probably Object's identity hash, and it also mixes in label. Two items with the same key then hash differently, which breaks the hashCode/equals contract if equals compares by key. I still need to check what equals compares. I'll seed the hash with 1 and hash only key. A test should check that two instances with the same key but different labels produce equal hashes.